The download handler's in-thread callbacks (start, progress, complete, exception, cancel) tag their messages with bare numbers 100 to 104. Whoever reads or changes the code has to know by heart which number means which state, and the numbers can drift out of step with the code that receives these messages or turns them into broadcasts. Each callback should state plainly which download state it reports, using the names the controller uses for those states. The values sent should not change, so existing receivers keep working.

Each callback on the handler inside DownloadController does the same thing. It updates the stored record through downLoadFileDataHelper and gets a Message from obtainMessage(). It sets message.what to a literal: 100 for start, 101 for a progress update, 102 for complete, 103 for an exception and 104 for cancel. It attaches the DownloadFile, plus a few extras in the bundle for progress, complete and exception, passes the message through _msg2Bundle into _sendStateIntent, and then calls sendMessage on itself. The literals are the only thing linking a callback to the state it reports. Whatever reads what later, whether in handleMessage or in listeners of the state intent, has to use the same numbers by agreement alone.

I want each of the five sites to use the named constants DOWNLOAD_START, DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_COMPLETE, DOWNLOAD_EXCEPTION and DOWNLOAD_CANCEL. No other file changes, so these names probably already exist in this class and are probably what the receiving side switches on. Before I swap anything I need to confirm that each one holds exactly the value it replaces, 100, 101, 102, 103 and 104 in that order. If any differs, the sent codes would shift and the receivers would misroute messages. I could also introduce an enum, but message.what is an int and the intent bundle probably carries it as an int, so int constants keep the wire format the same.

Nothing else in these methods should change: the bundle keys, the order of _sendStateIntent and sendMessage, and the database update all stay as they are. A useful test would fire each callback and check that the what in the handled message and in the state intent equals the matching constant. It should also pin the constants to their current numeric values, so that receivers outside this class that may still expect the raw numbers keep working.